Login tracking calls pass bare numbers such as traceLogin(4, 1), traceLogin(4, 6) and traceLogin(4, 7). Only a comment says what 4, 1, 6 and 7 mean, and the same codes appear in several trackers. Calls should name the login type and stage directly. That makes them readable and stops a wrong number from slipping in, while the recorded values stay the same.

Today TapTapTracker calls MDKInternalTracker.traceLogin with the first argument 4 for every event. The second argument is 1 for reveal, 6 for success and 7 for failure. The failure call also passes a map with "fail_reason". A comment is the only thing that explains these numbers. The same pattern appears in AuthTracker (10 with 5, 8, 6, 7), in PhoneLoginActivity (1 with 1 through 7) and in LoginManager. There, traceVerify and one-key login probably use codes of their own. I plan to name the codes as constants under MDKInternalTracker: LoginEvent for now, and probably matching groups for verify and one-key. Callers across the codebase can then share the same names. An enum is the other option, but it would change the signature of traceLogin. That would ripple into Java callers and serialization, so constants keep everything compatible.

The constants must hold exactly the old values. TYPE_TAPTAP has to be 4, STAGE_REVEAL 1, STAGE_LOGIN_SUCCESS 6 and STAGE_LOGIN_FAILED 7. Otherwise the reports shift without any error. The stale comment about the numbers also needs updating. A test should pin every constant to its number and check that each tracker still emits the same pairs and payload keys as before.